The new price service needs two things the price data layer cannot give it today. First, it must find the active prices that match a program, an item or manufacturer part, an item change, a manufacturing site and a price class, where any of these may be left unspecified. This lets it check for prices that already exist before creating or copying one. Second, it must give a price its introductory revision (change 0) without the default price line. That matters when the price lines come from elsewhere, for example a save-as copy, so they are not duplicated.

Right now the price DAO has no way to search prices by business keys. The existing lookups return lists of object IDs in other shapes. For a brand-new price, the only way to seed the revision table is the dummy-row insert. As I read it, insertDummyRows writes the change-0 rev row and also a default price line. That works for a fresh price. It does not work when the caller is about to supply its own lines, such as a price being saved as a copy of another, because the result would probably be an extra, unwanted line.

For the lookup I am adding a query on PRICE that always excludes deleted rows (DELETE_FLAG null or 0). It returns CMObjectIDs built from CLASS, ID, SUBCLASS and OBJVERSION, in the same style as the other finders. Each key is optional: a value of 0 or less leaves that condition out. The part id is matched against either ITEM or MFR_PART, because a price can point at an item or at a manufacturer part, and the caller should not have to know which. The class is applied only when it is 10321 (published price) or 10338 (quote history). Any other value is ignored, not turned into a filter that can never match. I build the WHERE clause piece by piece with bind parameters and set them in order as ints. I could have written a fixed statement with every condition, but then "any" would have to be encoded in SQL, and that is clumsier than appending only the conditions that apply.

For the revision, I am splitting the rev-row part of the dummy insert into its own method. It takes the object id, generates a new id, and writes change 0, a null rev number, site 0, release type 976, and default CMObjectFlags, with no price line. I considered adding a flag parameter to insertDummyRows, but that would change a signature other callers probably rely on. A separate method leaves that path alone.

Edge cases. If every key is 0 or less, the query returns every active price. That is correct, but a caller should probably pass at least one key. Because of the ITEM/MFR_PART OR, the list can contain both an item price and a manufacturer-part price that share an id. Callers comparing results need to allow for that. Connections, statements and result sets are closed in finally blocks through BaseSQLHelper, and SQLExceptions are converted to CMAppException, matching the rest of the class.

Tests should check that each key narrows the result, and that a key of 0 or less does not narrow it. They should check that deleted prices never come back and that a part id matches through either column. They should also check that a class other than 10321 or 10338 has no effect. For the revision method, a test should confirm that exactly one change-0 rev row is written for the price, with release type 976, and no price line. The new PriceService's create and save-as paths still need a look, to confirm they call these methods where expected.